The music detail screen is out of step with how the other detail screens now use the shared base activity. It still goes through the old back and open-activity helpers, the old preferences field and the old image helper. It also reloads only on a mood-specific refresh event, so it can miss the common comments-refresh signal that the circle album screen now listens for. The screen should use the same base-activity members as its siblings and reload when comments change. Its mood-binding step should also be reachable from tests in the same package, so the screen can be checked on its own.

Today MusicDetailActivity handles the back button with goBack() and opens the user profile and login screens with openActivity(...). It reads the "login" flag and the "uid" value from sharedPrefs, and it loads avatars and covers through imageHelper. That includes the helper it passes into MusicDetailCommentAdapter. Its bus subscriber reloads the mood only when it receives Marker.REFRESH_MOOD. The other screens I am touching use different names: CircleDetailActivity already reads preferences and is moving to finishWithTransition(), startActivityWithTransition(...) and imageLoader. CircleAlbumDetailActiviy is switching its comment listener to Marker.REFRESH_COMMENTS. This activity needs to follow the same base class, or it probably will not build, and it would drift from the shared behaviour.

The fix is a rename at every call site, plus the event switch and the wider bindMood described below. Back becomes finishWithTransition(). Each route to UserInfoActivity or LoginActivity becomes startActivityWithTransition(...). Every sharedPrefs read becomes preferences, and every imageHelper.displayImage becomes imageLoader.displayImage. I could leave thin aliases in the base class so this file stays as it is, but that keeps two names for one thing, which is the inconsistency I am trying to remove. The ImageOptions.buildOptions calls already match what the siblings use, so the placeholder drawables stay the same.

The login gating is the part I must not break. The share, praise, comment-submit and follow branches each check the "login" flag. If it is unset, they show please_login_first and open LoginActivity. The follow branch also compares preferences.getInt("uid") with moodDetail.getUserId() to refuse following oneself. I keep that single-argument getInt call exactly as it is, so that both the logged-in and logged-out paths behave as before. I also keep the praise branch unchanged: it sets requestCode before the request goes out and disables praiseNum after it.

The event change matters more than the renames. If REFRESH_MOOD is no longer posted, or is no longer where comment changes get announced, this screen would stop reloading after a comment is added elsewhere. Listening for REFRESH_COMMENTS lines it up with the album screen, and loadMood() still runs on that event. I still need to check every place that posts REFRESH_MOOD and decide whether those places now post REFRESH_COMMENTS instead. Otherwise a refresh that used to reach this screen would be lost quietly. Passing imageLoader into MusicDetailCommentAdapter also means the adapter's constructor must accept that type. That needs a look alongside the matching CircleCommentAdapter change.

I am widening bindMood from private to package-private. That matches what bindAlbum, bindCircle and the GoldDetailsActivity handlers are getting, so a test in the same package can feed in a MusicDetailBean directly without going through the network. The method's body and its side effects stay as they are: it builds the ShareHelper, makes the buttons clickable and fills the views.

A test should check several things. Calling bindMood with a bean fills in the title, the singer·music line, the date, the description and the share count, and requests the avatar and cover through imageLoader with the expected placeholders. Posting Marker.REFRESH_COMMENTS triggers loadMood(), and an unrelated marker does not. With "login" false, tapping share, praise, submit or follow shows the toast and starts LoginActivity. With "login" true and a matching "uid", follow shows unable_follow_self and sends no request.